In the booking time-slot grid, an unavailable slot ("不可预约") sometimes shows the blue selected colour or another leftover background instead of gray. This happens after scrolling or refreshing the grid. Unavailable slots should always look gray, so users are not misled about which times they can book.

In `TimeGridViewAdapter.getView`, status 0 ("可预约") always sets the `timeSlotStatus` background. It uses `black_blue` when `clickTemp == position`, and another colour in the else branch. Status 1 sets only the text and the `timeSlot` text colour, and the comment says it leaves the background unchanged. The adapter reuses `convertView` through its holder. So a cell that last showed a bookable slot, perhaps the selected blue one, keeps that background when it is rebound to an unavailable slot. Relying on the layout's default gray only works for freshly inflated views.

The fix is to set the background explicitly to `R.color.gray` in case 1, matching how case 0 always assigns a colour. I will update the comment to say status 1 shows the gray. I still need to confirm that `R.color.gray` exists and matches the layout's default. A test should select a bookable slot, then rebind that recycled cell to a status-1 slot, and assert that the background is gray and not `black_blue`.